The auto-run receivers and the main activity use vague local names that hide what they hold. In the worker broadcast receiver, the application object is called `my` and the sticky battery intent is called `intent2`. The power and USB receivers both use `alertA` for their notification builders and `repeating_intent` for the click intent. The alarm receiver calls `executeMethod`, and the main activity reads the stored end time into `endTime_`. Please give these descriptive names so the auto-start and notification paths are easier to follow. Behaviour must stay exactly the same.

In the worker broadcast receiver, `onReceive` reads the four auto-run booleans. It casts the application context to `MyApplication` and stores it in `my`. It then checks `my.vw == null` before each mode. For the USB mode it also fetches the sticky `ACTION_BATTERY_CHANGED` intent with a null receiver, stores it in `intent2`, and reads `EXTRA_PLUGGED` from it. The logic is sound. The names are the problem: `my` says nothing, and `intent2` suggests a second intent of the same kind as the incoming one, when it is really battery status.

I am renaming `my` to `myApp` and `intent2` to `batteryStatus`. I am not restructuring anything. It would be tempting to read `vw` once into a local, but the existing comment says `vw` is read again before each mode on purpose. If one start sets it, the later modes in the same call are skipped. Caching it would change that, so each condition keeps its own `myApp.vw == null` check. The comment has to follow the new name. It rewraps slightly, and its meaning stays the same.

The same cleanup applies elsewhere. `receiverPower` and `receiverUSB` each have a private `alertA`, which becomes `alertPower` and `alertUSB`, and their `onReceive` call sites change with them. Their `repeating_intent` is not repeating at all. It is the notification click intent, so it becomes `notifyIntent`. The request code 0 and the `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` flags stay as they are, so the two receivers still share one PendingIntent. `AlarmReceiver.executeMethod` becomes `startAutoRunModes`, and in `MainActivity` the `endTime_` local becomes `endTime`. All of these are private methods or locals, but I should still search for any other reference before finishing.

No behaviour changes, so the tests only need to pin down what exists now. With `vw` null and USB charging, `serviceUSB` starts. AC or wireless charging does not start it. A mode that sets `vw` stops the later modes in the same call. Both notification paths still build a broadcast to `NotificationClickReceiver` with request code 0. Beyond that, a clean compile is the main check.